The binder stub in IBackProcProxy uses bare numeric literals in several places: the flag value 1 passed when writing parcelable return values, and the integer 1598968902 as a case label for the descriptor query. Readers have to depend on comments to learn what these numbers mean, and the comments can drift from the code. The stub should express these values through the framework's named constants, so the meaning is visible in the code itself and the comments only explain what the names do not. Behavior over binder must stay exactly the same.

At present, onTransact writes an installed game info and a user center info result by calling writeToParcel(reply, 1). Each call comes after a 1/0 marker that tells the proxy whether an object follows. A comment on one of these calls explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but the other call has no such note. The descriptor case is labelled with the literal 1598968902, and its comment names IBinder.INTERFACE_TRANSACTION. Both magic numbers have framework constants whose values they equal, so I can swap in those constants without changing anything on the wire.

I'll replace the flag literal with Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both write paths, which means adding an import for android.os.Parcelable. IBinder is already imported, so the case label can become IBinder.INTERFACE_TRANSACTION directly. That works because it is a compile-time constant, and a switch label needs one. I'll trim the comments so they stop restating the constant names and keep only the useful parts: the null marker, and the absence of an enforceInterface check and exception header. I won't change the proxy side's marker handling or the reply ordering.

The other transaction codes may also be literals or may use FIRST_CALL_TRANSACTION offsets. That is worth a look elsewhere, but it is outside this change. A test should check that a query for the interface descriptor still returns the descriptor string "app.velritia.cn.module.ipc.IBackProcProxy". It should also check that both getter transactions still round-trip a non-null object and a null result.